The BlockIPServletBeanInfo bean descriptor, and the same pattern in the other generated BeanInfo classes, can get stuck half-built. If the short-description resource lookup fails, the static descriptor is already set. Every later call then returns it without a description and never retries. Two threads calling getBeanDescriptor at the same moment can also both generate it, or one can see a descriptor still being filled in. Callers should only ever get a fully built descriptor, and a failed build should be retried next time.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field. Only after that does it set expert and hidden and call mResourceBundle.getString for the short description. That lookup is outside any try block, so a missing key throws out of getBeanDescriptor. The field is already non-null by then, so the null check never regenerates, and callers get the partial object forever. The setBeanDescriptor call at the end writes the same field again, so the early assignment adds nothing. getBeanDescriptor also checks and generates without any lock, which lets two threads race through generation, and one can read the field before the other has finished filling it.

My fix is to build into a local variable of the same name, so the static field is only written through setBeanDescriptor once the descriptor is complete. Then I wrap the null check, the generation and the return in a block synchronized on the class object. I lock on the class rather than on the instance because the field is static and shared by all instances. I considered volatile with double-checked locking, but plain synchronization is simpler and the cost is negligible here.

The getBlockIPServletBeanInfo call must stay first, because it loads mResourceBundle. setBeanDescriptor(null) should still force regeneration. The other generated BeanInfo classes need the same change.

A test should check two things. After a missing-key failure, the next call generates again. Concurrent first calls all see the same fully built descriptor.